In LoginActivity's message handler, the two branches of the saved-account popup use local bundles named only by case number (bundle0, bundle1). Readers can't tell which branch handles picking a saved phone number and which handles deleting one. Rename them to say what each message means. Behaviour must not change.

The Handler in LoginActivity switches on msg.what. In case 0 it reads "tel" from the message data, puts it into etPhone and dismisses popWindow. In case 1 it reads the same key, removes that number from dataList and deletes it through VersionSP.getInstance().delAccount. It then calls initPop so the popup is rebuilt without the removed entry. The locals are named after the case index, so the name carries no meaning. The case labels are bare integers, so nothing else in the branch tells the reader what it does. I'll name them for their role: selected for the pick, removed for the deletion.

I could instead introduce named constants for the what values. That would reach into whatever code posts these messages, which probably lives in the popup's adapter and needs a look. Renaming locals stays within the two branches. Both variables share the switch block's scope, but their names differ, so there's no clash. Since it's a pure rename, no new test is needed. The existing pick-and-delete flow should behave exactly as before.